In several click listeners, one tap starts the same activity twice, so users can end up with two stacked copies and must press Back twice to leave. A repeated request in the same click should reuse the instance already on top rather than create another.

In DataResetClickListener, the branch using homeActivity4 starts BlfnsmebxmnpfnoualxcxkyidtActivity once, and then again with intent7 after the database insert and file6's deletion. Nothing on intent7 says how to treat an instance already there. So unless that activity's launch mode collapses the request, a second copy lands on the stack. The same pattern shows up in MultiActionClickListener, ButtonClickListener, NavClickListener and other listeners, so I am fixing it in all of them.

I could delete the second startActivity, but it sits after side effects and may be meant as a refresh. Editing each activity's manifest launch mode would also change how every other caller launches it. Instead I add FLAG_ACTIVITY_SINGLE_TOP to only the repeat intent, so the request goes to the top instance through onNewIntent. If the first launch has not yet become the top when the repeat arrives, the flag may not collapse them, which is worth checking. A test should tap once and assert exactly one instance of the target activity on the back stack. I also update the comment.